Today the vehicle model, along with the user, user-vehicle and trusted-device models, cannot be stored in the app's local Room database. A saved vehicle and its last known state are lost between sessions. These models should become persistable tables, so that vehicle data survives restarts and the generated DAO and database compile against them.

Vehicle is a plain data class whose constructor carries many mutable fields. Its id is a Long declared in the body and defaulting to 0, so it sits outside equals, hashCode and copy. To let Room store it, I mark the class as an entity with the table name "VehicleInfolModel". That spelling is odd, but it probably has to match the queries in VehicleInfoDao, so that still needs a check. I make id an autogenerated primary key. Since an id of 0 on insert means "assign one", new vehicles get keys without callers picking them. I leave id in the class body; moving it into the constructor would change equality semantics. I also move the ViperConnectInstallType import to the enumerators package, because the generated DAO imports it from there.

The user, user-vehicle and trusted-device models get similar entity annotations, with plain (non-generated) primary keys. The database version goes up to 11, so I still need to look at whether a migration or destructive fallback is in place. Date fields need a type converter registered on the database. A test should insert a Vehicle with id 0, read it back, check that a nonzero id was assigned, and confirm that the enum and Date fields survive the round trip.